After the start-up call returns the API base URL, the app stores it but then stays on the start-up screen. It should move on by itself: to the home screen when a session has been saved, and to log-in when there is none.

Today ApiRequestListener parses the reply into a map and commits the "Api" value to ApiSharedVar. If parsing fails, it shows a "JSON Error" message. Nothing else happens after that, so the start-up activity is never replaced. The navigation has to happen here, after the commit, because screens read "Api" and should only open once it is stored. To decide where to go, I check UserSharedVar for "Logged" equal to "True", which is probably the mark the log-in and sign-up replies save. I then reuse activity.intent, set its class to ShakibHomeActivity or ShakibLoginActivity, start it, and finish the activity so back does not return to the start-up screen.

All of this stays inside the try block. A missing "Api" key or bad JSON still only shows the error message, and the user stays on the current screen. A test should pin down three cases: the saved "True" mark leads to home, a missing or other value leads to log-in, and a malformed reply navigates nowhere.